When a user saves an edited passenger, the screen shows "编辑成功", returns RESULT_OK and closes right away, before the update request has finished. The caller may then refresh and get stale data. Success feedback and closing should come only after the update completes.

Right now EditPersonSaveListener launches UpdatePersonRequest(model, person).execute() on Dispatchers.IO in the view model's scope. It then shows the toast, sets Activity.RESULT_OK and calls finish() on the calling thread without waiting. The comment even says so. So the activity reports success and closes while the request may still be in flight. Whoever receives RESULT_OK can reload and see the old person. I could block on the job, but that would freeze the UI thread. Instead I'll move the toast, setResult and finish into the same coroutine, after execute(), and wrap them in withContext(Dispatchers.Main) because they touch the UI. That needs the withContext import, and the comment has to change.

There are edge cases. execute() may report failure through the model rather than by throwing, so this still shows success on failure. How UpdatePersonRequest signals errors needs a look. If execute() throws, the UI block is skipped and the screen stays open, which seems acceptable. Because viewModelScope outlives a rotation, the captured activity may be stale when the block runs. A test should check that finish() and RESULT_OK happen only after execute() returns.